The recovery screen's data-binding class for entering user data (SNILS, passport or INN) has fallen out of step with the code around it and no longer builds. The base binding's view fields, the click-listener interface and the view model's accessors have all been renamed. The binding still calls a helper class with an unclear name for its text, enabled, visibility and hint adapters. The class should compile and behave exactly as before: typed text reaches the view model, the option taps keep their indices, and the hint still follows the view model's resource.

This binding currently reaches into the base AdditionalUserDataEnterBinding through fields named inputEditText, havingTroubleText, innOptionText, passportOptionText and snilsOptionText. The base now exposes passwordInput, titleText, hintText, descriptionText and errorText. The constructor passes the same bindings array positions to super as before. So I am mapping each old name to the new one by position and by role, not by meaning. For example, hintText now carries the INN option's click listener and visibility flag, and errorText carries SNILS's. The new names read oddly for option labels. I will keep the wiring order identical rather than try to "fix" which view gets which listener.

The click plumbing also moved. IndexClickListener.Listener is now IndexClickListener.IndexClickHandler, and the callback is onItemClick instead of internalCallbackOnClick. The body of the callback stays as it is. The indices are unchanged: 1 is submit, 2 is SNILS, 3 is passport and 4 is INN, matching the IndexClickListener instances built in the constructor. I will update the comment that names the dispatch method so it does not point at a method that no longer exists.

On the view model side, UserDataEnterViewModelWidget no longer exposes inputValue, inputListener, hintRes and dataTypeToEnter as public fields. Those become getInputValue(), getInputListener(), getHintRes() and getDataTypeToEnter(). isSubmitEnabled is now the field isContinueEnabled. The same change applies inside inputTextAttrChanged, so text typed into the edit field still lands in the view model's input LiveData. The null handling stays the same: no view model or no LiveData means the text is dropped.

The adapter calls are the bigger piece. The old helper exposed methods named r, k, s and m, which are unclear and tie this class to a package that no longer fits. I am moving the trouble-text, button-enabled and hint calls to ScreenKeys, and the option visibility to ViewBindingAdapters.setVisible. ScreenKeys had no hint-resource adapter, so I am adding setHintRes next to setPinIndicator in the helpers file. It sets the layout hint from the string resource, and a null or 0 resource clears the hint. That file is probably compiled under the ScreenKeys class name so that Java can call it that way. The JVM name still needs a check. I also still need to confirm that setVisible treats true the same way the old visibility helper did. The comment in executeBindings says each option gets true unless its own type is selected, and that only holds if the semantics match.

The dirty-bit logic stays as it is: 49 for the enabled flag, 50 for the hint, 52 for the text, 56 for the data type, 48 for the listener, and 32 for the one-time listener attachment on full rebind. The LiveData registration ids 0 to 3 also stay the same. I only swap the names inside each branch, so updateLiveDataRegistration and onFieldChange still agree on ids.

A test should cover several things. Typing into passwordInput updates getInputValue(). Each option view dispatches the right index to onItemClick. The submit button's enabled state follows isContinueEnabled. Selecting each FindAccountBy value produces the expected visibility on the three option views. The input layout hint shows the resource text and clears when the resource is null or 0.